Several services carry small pieces of needless ceremony: locals used once, copies made only so a lambda can capture them, and casts on values that already have the right type. In the reward message sender, inline the message so its import is no longer needed. The aim is readability, with no change in behaviour.

In RewardService, the message method substitutes each placeholder into msgStr. It then builds a Component named msg through ColorTranslator.translateToComponent and passes it straight to player.sendSystemMessage. That local is the only reason the file imports net.minecraft.network.chat.Component. I can pass the translated result directly to sendSystemMessage and drop the import. The placeholder loop, the call order and the text sent all stay the same. I should still search the file for any other use of Component before deleting the import, or the file will not compile.

The same cleanup runs through the other services. One copy of rankName was made final but is now used directly in string concatenation. Casts of the party storage and of TitanBoss are dropped where the return types already fit. A Level local and a Party local exist only to be checked once. Nothing here changes behaviour, so no new test is needed. A successful compile and the existing reward-message behaviour are enough to confirm it.